Clearing the cache from the settings screen can crash the app. The background cleanup checks the cache-clear handler and then uses it, but if the screen is closed in the meantime the handler can go null between the check and the use. The clear should finish without crashing even if the user leaves the screen early.

The clear-cache action runs on a common background thread through Dispatcher.runOnCommonThread. That thread deletes the cache files and then reads the clearCacheHandler field twice: once for the null check, once to call sendEmptyMessageDelayed with HANDLE_CLEAR_CACHE_END and a 1000 ms delay. The field is probably nulled when the activity is torn down, likely in onDestroy, which still needs a look. If that happens on the main thread between the two reads, the second read gets null and the background thread throws a NullPointerException.

My fix is to read the field once into a local Handler and use only the local for the check and the send. A synchronized block or a volatile field would be heavier than this needs. If the handler is already gone, the end message is simply skipped and the ACache clear still runs afterward. If the handler is captured just before teardown, a message may still be delivered to it, so its handling code should tolerate a destroyed activity; I still need to check that. A test should null the field while the background work is running and confirm there is no crash and that ACache is still cleared.